The user info detail screen shows an empty list until the server answers. The placeholder rows (avatar, nickname, phone number and the rest) are built when the list is set up, but they never reach the list, so a slow or failed request leaves a blank page. The rows should appear straight away and be replaced once the user's details arrive. The activity also has to follow the activity base contract the other user-module screens are moving to, so that it builds and wires up its views the same way.

Right now `infoItemAdapter` is created lazily with an `also` block that builds a `listOf(...)` of `UserInfoItem` placeholders and then drops it. Nothing ever receives that list. The only time rows reach the adapter is when `viewModel.userInfoDetail` emits and the observer calls `updateList`. Until then the `RecyclerView` has an adapter but no data. The comment in that block even says the entries are "only built here", which is exactly the bug. The fix is to hand that list to the adapter inside the same `also` by calling `it.setItems(...)`. That way the placeholders are in place as soon as `initViews` attaches the adapter. I could instead push the placeholders from the observer setup or from `initViews`, but keeping them next to the adapter creation means they are set exactly once, however the lazy value gets touched first.

The user-module activities are moving to a common base shape. `LogoutActivity`, `UserInfoActivity` and `PrivacyDownloadActivity` now extend their `Hilt_` base, override `initViews` instead of `initView`, and use `binding` in place of `vb` or `viewBinding`. `LogoutActivity` and `UserInfoActivity` also call `setItems` on `ItemData` with an explicit type argument. I follow the same pattern here: the superclass becomes `Hilt_UserInfoDetailActivity`, `initView` becomes `initViews`, and `viewBinding.itemListView` becomes `binding.itemListView`. The observer switches from `updateList` to `setItems`, and `ItemData<UserInfoItem>` gets its type spelled out. I still need to check that `setItems` replaces the list rather than appending to it, because the observer relies on replacement.

Each emission still rebuilds all four rows. A null value gives null subtitles for nickname and mobile, and the layout manager stays vertical and not reversed, so the avatar row comes first. A test should pin down three things. The placeholder titles are visible before any emission. An emission replaces them without duplicating rows. A null emission leaves the subtitles empty.